The dependant-number test for adding a number and handing it to the top-up flow drives the view model directly. It never checks that the add screen itself, as its route renders it, adds the picked contact and leaves. The test should exercise that real screen path.

Today m51 calls viewModel.next("96200004", "Eleni") and then waits for scope.value.shouldNavigateUp to become non-null. That proves the view model logic, but it skips the screen entirely. If the screen's continue button stopped calling into the view model, or stopped navigating away, the test would still pass. I want the test to render zenletor.ZenleTorScreen with the view model's scope collected as state, the "Top up" title, and a picked contact's number and name, which is what the route passes. Then it clicks the button labelled with R.string.continue_button and waits until the leave callback fires.

I capture leaving through a local flag set in that callback, not by polling shouldNavigateUp. The flag shows the screen actually reacted. The other callbacks can stay no-ops. I need to close the screen afterwards. The existing assertions stay as they are: the names map holds both Nikos and Eleni, and the manager's temp selection is 96200004 with Eleni. The test name should now say the number is added on the add screen.